In the offer list screen, the search box ignores what the user types. Typing one character at a time never triggers a search, however long the query gets. The sort options also give the wrong results: "high price to low" and "low price to high" come back swapped or mixed up with "top astrologer first". Search should fire once the query is long enough, and each sort choice should return the order it names.

In onTextChanged I check `count > 3`. But `count` is the number of characters just inserted, not the length of the text. Normal typing adds one character at a time, so the search only fires on a paste of more than three characters or when `count == 0` (a deletion). What I want is the whole query length, so the condition becomes `s.length() > 3`. I am keeping the `count == 0` branch, so deleting characters still reloads. That means clearing the field also reloads the full list. Note that a deletion leaving a short query will also search.

The second issue is in the call that loads the first page. It passes highPriceToLow, lowPriceToHigh, topAstrologerFirst in that order. The parameters probably expect topAstrologerFirst, lowPriceToHigh, highPriceToLow, so I am reordering the arguments. I still need to check the method signature to confirm that order, because all three are likely the same type and the compiler can't catch a swap. A test should check that typing a fourth character triggers a search, and that each sort flag reaches the request field it names.